Reading location fixes for a time range is broken whenever the range spans more than two days or touches a day with no recorded fixes. Today only the start day and the end day are read, so fixes from the days in between are silently dropped. A day that has no data at all can also make the read fail, which loses the whole range. In addition, if an insert throws, the write path can leave its transaction and database connection open. The wanted outcome is that a range returns every stored fix for every day it covers, that days without data simply add nothing, and that a failed insert still cleans up.

In getList, fixes are stored in one table per day, and getTableName maps a timestamp to that day's table. The method computes table1 from startTime and table2 from endTime. It queries table1 and, only if the two names differ, queries table2. Any day strictly between the two is never touched, so a three-day range loses its middle day. A day with no fixes probably has no table, and querying it throws. The surrounding catch then swallows the exception, so the caller gets nothing or only part of the range. The same cursor variable is also reassigned before the first cursor is closed.

My plan is to walk the range day by day. I start a Calendar at startTime and read the first day's table. Then, while table1 differs from table2 and the calendar is still before endTime, I add one DAY_OF_MONTH, recompute the table name, close the previous cursor, and query that day's table if it exists. Using Calendar instead of adding a fixed number of milliseconds keeps the step on calendar days, so I expect daylight-saving changes to be handled correctly. For the existence check I use a small hasTable helper that counts matching entries in sqlite_master with DatabaseUtils.queryNumEntries. That is cheaper than catching an exception for each missing day, and it leaves the real error handling in place. When a table is missing, the cursor becomes null and the existing null checks skip it. The loop stops once the name reaches table2. The day.getTimeInMillis() < endTime guard keeps it from running past the end if the names never match.

The insert path calls beginTransaction, inserts, and then calls endTransaction and close in sequence. If insertWithOnConflict throws, those last calls are skipped. I will wrap the insert in try/finally so the transaction always ends. The summary, stay-point and present managers have the same pattern, and they get the same fix.

The test should write fixes on day 0, day 1 and day 3 of a range with no table on day 2. Reading from noon to three days later should return three fixes, with the day-3 fix last. Reading to two days later should return two. That covers the middle days, a missing day, and the end bound.